The network-quality check's timeout is written as a bare 2000 (or 2 * 1000) at every call site: map layer refresh, data sync, authentication, GPS, location sharing and others. It should be one shared value, so all checks stay consistent and can be tuned in a single place.

Right now the map layer refresh in MapLayerListController calls checkNetworkQuality with 2 * 1000, and its comment explains that this equals 2000. Many other classes pass a plain 2000 to the same method. These include DataSyncManager, StartupAuthenticationController, GPSTracker, GPSBeacon and ShareLocationManager. Nothing ties these numbers together. If someone changes one, the others quietly drift apart. I want a named constant on NetworkManager that every caller uses. It should presumably keep the current 2000 ms value, so no behaviour changes.

I could instead add an overload of checkNetworkQuality that takes no timeout. But passing the shared constant keeps the method signature as it is, and each call still reads as an explicit choice of limit. The callbacks and quality comparisons stay exactly as they are. Only the argument changes.

The comment in MapLayerListController quotes 2 * 1000, so it is worth a look once the literal is gone. I also need to search the rest of the project for any remaining literal timeouts passed to checkNetworkQuality. A test with a mocked NetworkManager should confirm that each call site passes the shared constant.